Recalculating account balances opens query result sets that are never closed. The detail-balance summary in the account balance calculator, the balance lookup in the base calculator and the period-id lookup in the period utility each iterate a DataSet and then drop it. The underlying resources stay open until something else reclaims them. Under repeated or large recalculations this can pile up. Every such result set should be released once it has been read, including when reading fails partway, without changing how balances are computed or which periods are updated.

Right now the calculation method in AcctBalanceCalculator gets a DataSet from queryDetailBalance and loops over it with a for-each. Along the way it flushes batches through updateBalance whenever logList.size() exceeds SIZE. After the loop it flushes whatever partial batch is left. Nothing ever closes the DataSet, whether the loop finishes or something throws inside it. In BalanceCalculator the DB.queryDataSet result is iterated inline right in the for header, and PeriodUtil does the same thing. So none of these readers has a reference it could close.

DataSet is the algo result type. I'm treating it as AutoCloseable so that it can be used in try-with-resources here. That makes try-with-resources the natural fix, since it closes the set on normal exit and on any exception. A finally block with an explicit close would do the same job but is noisier. I also considered closing the set only after the loop, but that would leak the set whenever updateBalance throws mid-iteration.

In the account calculator I'm putting the whole body into the try block: the account-book lookup, getAcctBalEndPeriodIds, the loop and the final flush. That way the order of work stays exactly as it is now. The batching rule doesn't change either. The size check still runs before the current row is added, so that row starts the next batch. The empty-result case still writes nothing. One side effect is that the DataSet stays open while the book query and the period query run. That's acceptable, but I could narrow the scope later. The helpers in BalanceCalculator and PeriodUtil need the kd.bos.algo.DataSet import so they can name the variable, and their loops move inside try blocks without any change in logic.

For tests, I want to verify that the DataSet from queryDetailBalance gets closed after a normal run and also when updateBalance throws. I also want to confirm that the batch boundaries stay the same. With more than SIZE rows, the flush should happen once the list has grown past SIZE, plus one final flush for the remainder, and there should be no flush when the result is empty. The two helpers should also close their sets, and their outputs shouldn't change: the filtered balance map, including the latest-before-first-period logic, and the ordered period ids.